The order overview "enabled" setting can give callers a stale answer. Anyone who asks after the value has changed in the database still gets the first value ever read. Callers should get the most recent value, so the overview reflects the current setting.

`isEnabledSubject` is a `ReplaySubject.create()`, which buffers every value read from the database and replays all of them to each new subscriber. `getIsEnabledSubject` is documented to emit the first value it receives and then complete. So a subscriber that arrives after the setting has flipped sees the oldest buffered value, not the current one. The unbounded buffer also keeps growing with every read.

I'll bound the replay buffer to one item with `createWithSize(1)`. This keeps the field's type, so the accessor and whatever pushes values into the subject probably need no change. Only the doc comments need updating. A `BehaviorSubject` would also replay the latest value, but switching to it changes the type for no real gain. The wait-until-first-value behaviour stays: with nothing buffered, a subscriber still blocks until a value arrives.

A test should push true and then false before subscribing, and expect false followed by completion. A second test should subscribe before anything is pushed, and expect the first pushed value to be delivered.